The ads-networks stream keeps its Firebase listener on the "AdsNetworks" node after the collector stops. Every new collection stacks another listener, wasting callbacks and holding references. The listener should be detached once the flow is no longer collected, so each collection has exactly one listener.

Right now `getAdsNetworks` builds a `callbackFlow` and calls `addValueEventListener` on the "AdsNetworks" reference. The returned listener is thrown away, and the flow ends with a bare `awaitClose()`. When collection is cancelled, or `onCancelled` calls `close()`, the flow completes, but Firebase keeps the listener registered. Its later callbacks still run and try to send into a closed channel. I keep the `ValueEventListener` that `addValueEventListener` returns and call `removeEventListener` on the same child reference inside the `awaitClose` block. That is the hook `callbackFlow` provides for this, and it runs on both paths: collector cancellation and the `close()` in `onCancelled`.

The same leak probably exists elsewhere, so I also store and remove the "Tutorials" listener in HomeViewModel and the "OnBoarding" listener in WelcomeViewModel, both in `onCleared`. A test should collect the flow, cancel it, and verify that `removeEventListener` gets the same listener instance that was added.